ComposeUtils3 does not fit the rest of the project. Several of its types mean something else elsewhere or do not match the values they hold: the items list's remembered state, the text field screen's settings, its colour set, its overlay and focus objects, the measure policy, and the parent data of weighted row/column children. Some of the helpers it needs are also not in place, such as the items list's restart and entry lambdas and the details screen body. The class should compile and type-check against its callers and callees without changing what it composes or measures.

ComposeUtils3 has typing problems in four places. ItemsContent remembers an ItemState holding the last key (a) and the entry list (b), creating it only when composer.N() returns the EmptySentinel. TextFieldContent reads state.m as a FieldConfig, casts composer.j(l74.a) to LocalCompositionFlags, and keeps the remembered focus object as a StateHolder. It also packs fourteen n13.a results into a ColorScheme. StateContent takes a StateHolder. In the weighted pass of the row/column measure, ls4.g's result is a w55, and its boolean b decides whether the minimum is pinned to the child's share.

Each of these names is wrong for the value it holds. ItemState and FieldConfig already name other classes: one is an unrelated state, the other a text field setting. The field screen's settings are really fourteen list tabs, where field i is a FieldStyle and the rest are sections. The screen body these values go to is ch4, which takes an ro1, a k74 and a bs5. So the colour set, the overlay object and the focus object have to carry those types, and StateContent's flow parameter probably should be a bs5 too. y60.c probably returns a MeasurePolicy, and ls4.g a RowColumnParentData whose flag is fill. I want to confirm both signatures before relying on them.

I prefer giving the items state and the tabs their own classes over reusing the existing names with casts. Reusing the names would have two meanings fight over one type. Loosening the locals to Object would compile but would hide the next mismatch. The items state gets a, b and a recompose scope c, since ItemsContent uses all three. The tabs class mirrors the fourteen reads TextFieldContent makes. For the parent data, I read the flag by its meaning, fill, rather than a letter. The logic stays the same: a null parentData or true fill, with a share other than Integer.MAX_VALUE, fixes the minimum to the share; otherwise the minimum is 0.

The items state needs care. It is created once and cast back on every later pass, so the creation and the cast must name the same class. Otherwise a recomposition would fail on the cast even though the first pass works. Its a starts as a fresh Object so the first real key always counts as a change, and b starts as an empty ArrayList. Neither may be touched. The weighted branch keeps its il2.b report for children with weight not above zero.

Some things outside this class have to exist too. ScopeUpdateLambda needs kind 19 to recompose ItemsContent with the same key, modifier and content, and with updateChangedFlags(changed | 1). rw2 needs kind 29, carrying content and key, that calls content.d(key, c, 0) when it should execute and skipToGroupEnd otherwise. The items list needs its entry class (key and composable) and its kind-10 entry composable. The details screen body ch4 pages through EntryActions.page with state.c and the pager. Any other callers of StateContent or TextFieldContent still need a look to make sure they pass the new types.

A test should pin down a few things. First, everything compiles against the real signatures. Second, ItemsContent, composed twice with the same key, reuses its remembered state without a cast failure. Third, the kind-19 restart re-enters ItemsContent with the same arguments. Fourth, rw2 kind 29 composes the content for its key, or skips when told to. Fifth, in the weighted measure, a child with fill false gets a minimum of 0, while a child with null parent data gets its share as the minimum.